When an organization is not part of any accounting system, the collected set of organizations for the openorg condition ends up empty, so the organization itself is dropped from the range. The organization should always be included, whether or not any accounting systems are found.

Right now orgIdSet starts empty, and orgId is added only inside the loop over accountingSysIds, once per iteration, just before the bizorgentry rows are scanned. If accountingSysIds is empty, the loop never runs. The set then stays empty instead of holding at least the org itself. That probably makes the resulting openorg condition match nothing, or something unintended, depending on how the caller uses an empty set. When there are several accounting systems, the repeated add is harmless because it is a HashSet, but it is pointless.

The fix is to add orgId once, right after creating the set and before the loop. That keeps the existing widening from bizacctorg and bizorg rows unchanged and guarantees a baseline. I could special-case the empty list, but seeding the set is simpler and covers every path. A test should check two cases. With no accounting systems, the set contains exactly orgId. With systems present, it contains orgId plus the matching business orgs.